The ad countdown code uses unclear names. The secondary AdCountdown constructor's listener parameter is called countdownListenerArg, and nearby call sites use aliased imports, cryptic state flags and inconsistently cased ad-unit names. Readers have to decode these before they can follow the flow. The names should be plain and consistent, with no change in behavior.

The AdCountdown secondary constructor that takes a LifecycleOwner names its callback parameter countdownListenerArg and forwards it, along with lifecycleOwner.lifecycle, to the primary constructor. The "Arg" suffix adds nothing and makes named-argument call sites noisy. I'll rename it to listener and leave the delegation untouched, so behavior stays identical. Renaming is better than adding another overload, which would only multiply constructors.

Because this is a named parameter in Kotlin, every call site that passes countdownListenerArg = breaks. RecoverMinersCoroutine passes it that way, so it has to switch to listener =. I'm tidying the same area while I'm there. The findActivity-as-getActivity alias goes. The onTick parameters become remainingSeconds and totalSeconds. The advShowAd/advIdle flags become showAdWaitDialog/adShown. The ad-unit references move to camelCase, which means the AdMobAdUnits declarations probably need matching renames. There's no logic to test, so a successful compile across all callers is the real check. Any other named-argument callers still need a search.